The static screen and panel fields on GameScreen have names that don't match their types. The PlayerMenu sits in `soundBank`, the SubtitleBar in `scriptRunner`, and the ChatScreen in `spriteLoader`. Anyone reading a call like `GameScreen.soundBank.playSound(roleId, label)` expects audio, but the call opens the player menu. The fields should be named after what they hold so call sites read correctly.

In ChatScreen, lines on channels 4 and 8 go to `GameScreen.scriptRunner.addLine`, which is really the SubtitleBar. Tapping a role item or a TimedLabel calls `GameScreen.soundBank.playSound`, which is really the PlayerMenu and has nothing to do with sound. The cause is only the field names on GameScreen. Behaviour is fine. I'll rename each field after its type: `playerMenu`, `subtitleBar`, `chatScreen`, `tavernScreen`, and so on. I could leave the fields alone and add comments, but comments don't help at the many call sites. `hudManager`, `cameraManager` and `menuManager` also keep their current names even though `hudManager` holds an AnimatedSprite and `cameraManager` a Painter.

Because these are public statics, every reference has to move in the same change or the build breaks. That includes the rank items, KillListView, EntryListPanel, BuffManager, and the SocialTest that reflects on `chatView` through the chat screen field. Wherever the fields are assigned probably needs the same update, and I still need to search for that. The existing SocialTest should still pass with the renamed fields, which shows that behaviour has not changed.